Many activities have a method called initTitle that has nothing to do with titles. In the scratch screen it fetches a new ticket, elsewhere it dismisses loading, builds a trade number, shows account or version info, loads goods, or focuses input. Each one should be renamed to say what it does, so callers read clearly.

In ScratchViewListener, when a scratch result settles, the listener resets pendingPoints and calls activity.initTitle(). That method in ScratchActivity reads the login token and requests a ticket, so the name misleads anyone reading the listener. It also misleads the comment about the prize branch. When the type is 1 and pendingPoints is under 10, that branch posts ScratchPrizeTask and returns early. The refresh then happens from the dialog callback. The same misleading name is reused across unrelated activities with unrelated meanings. I rename each one for its real job, not for one shared word: loadTicket, finishLoading, getOutTradeNo, showAccountInfo, showVersionInfo, loadNewGoods and focusInput.

For the scratch flow, every caller has to move to loadTicket: the listener, ScratchTimeoutTask, ScratchPrizeDialogTask and ScratchActivity's own startup path. The listener's comment also changes so it still explains the early return correctly. Behaviour does not change. A build is enough to catch a missed caller, though I'd still search for leftover initTitle references, including in comments.